The server settings area does not expose server schedules, the organisation dashboard settings, or the four-eyes configuration. Administrators need to list schedules, read and change organisation settings such as the base URL, and view the four-eyes setup through rest/v1/Schedule, rest/custom/v1/DashboardSettings and rest/v1/FourEyesPrinciple. Without these, the settings can only be managed elsewhere. They should work and be registered like the other settings resources.

The three resources exist but do not work as settings endpoints today. The private toMap(OrgConfig) in DashboardSettingsResource calls itself, so any GET of an organisation config would recurse without end. The save path is named handleSave, which is probably not the hook the base RestRequest calls for POST, so I rename it to doPost. It also reads the org id with getPathParam instead of getPathParamLong and reloads the org instead of resetting its config through getOrgTheme and resetOrgConfig. The schedule resource is named ServerScheduleResource, which probably does not match the Schedule route, and it uses trustedca and image helper names that need correcting. FourEyesPrincipleResource declares and catches exception types that need aligning, and it widens the delete count to long. Fixing the existing classes makes more sense than writing new endpoints, because the logic is already there.

In the test, the operation-name list probably lists the operations allowed or expected under server settings, so it gains the schedule list, the organisation get and update, and the four-eyes get. The new test should pin down three things. First, a fresh server returns an empty schedule list. Second, after a POST of baseurl to DashboardSettings, a GET returns that host, which covers the save and the config reset. Third, the four-eyes GET returns a non-empty map.